The SM21 test of the raise-quota guide covers opening the "购物卡额度包" pack popup, adding a pack and paying with Alipay. It never checks the lower bound. Pressing minus before adding any pack should be refused with the toast "最少购买一个". Without a test for that, the pack count could be allowed to drop below one and nothing would catch it.

The SM21 test opens the pack popup and checks its title, "购物卡额度包". It then clicks apsmPopupWindowPayTwoJiaHaoImageView and checks that the price reads "￥19.80（100额度）". It never presses apsmPopupWindowPayTwoJianHaoImageView, so the floor on the pack count is never exercised. I want a minus click right after the title check, while the count is still at its starting value, and a check on ShadowToast's latest toast text "最少购买一个". The flow after that stays as it is: plus, price, then Alipay.

I am checking the toast and not a count field, because the toast is the visible refusal. I put the minus click before the plus click so the later price check still confirms the count was not changed. If the minus click had lowered the count, the plus click would not give the 100-quota price. The class comment describing SM21 needs a note about the refusal. The member-centre test gets a matching check that minus at one keeps one card, so the two stay consistent.